Fragments such as TherapistsFragment, which shows the two-column therapist grid, are declared as extending a base class named as an activity, BaseScreenActivity. That is misleading. They should extend a base that is plainly a support fragment screen, so the hierarchy reads correctly and is easier to maintain.

Right now TherapistsFragment extends BaseScreenActivity, typed on ImageListBinding2, Void and TherapistFavouritePresenter, and implements TherapistFavouriteView. The name says activity, but the class is a fragment. Many other fragments use the same base: BioFragment, HelpFragment, AppointmentsTabsFragment, ReferralFragment and others. Anyone reading one of these declarations would reasonably assume an activity lifecycle that does not apply. I want the base to be named BaseSupportScreenFragment in app.ui. That means changing the import and the extends clause in every subclass. The three type parameters stay the same, and so do the implements clauses.

I would rather change the base class than wrap or alias it. A single consistent name across all of these fragments is clearer, and keeping the old name as an alias would leave the confusion in place. The part that needs care is that every user of BaseScreenActivity gets moved. Some of them are probably in files I haven't opened yet, so I'll search for any remaining references. A clean compile is the main check. Beyond that, the therapist grid should still open details on tap and toggle a favourite on long press.